When the camera sends its reply to the frame request (command pair 0x16/0x20), the app's message dispatcher does not route it. It only logs it as an unknown pair. Screens and tests that wait for this reply over EventBus never receive it. The reply should reach subscribers just as the other known replies do.

In NetDispatchMsg, the dispatcher compares cmd1 and cmd2 against ApiCmd entries in an if/else chain. A match posts an EventBusMeaasge carrying that entry's flag and the netData. Anything that falls through to the final else is only logged, and bytes print as signed decimals. ApiCmd.CMD_16_20 probably exists already as the frame-request command. Its reply has no branch, so it lands in the else and subscribers never see it. The simplest fix is one more branch, placed just before the else, that follows the same pattern as CMD_13_16. It should post with CMD_16_20.flag and the unchanged netData. A separate lookup table would break with the style of the whole chain.

I still need to confirm that ApiCmd defines a flag for CMD_16_20 and that nothing else already handles 0x16/0x20 earlier in the chain. A test should send a 0x16/0x20 reply from the stub device and register an EventBus subscriber. It should then check that exactly one message arrives with CMD_16_20.flag and the original payload, and that nothing is logged as unknown for that pair.